On the news login screen, the username and password hints behave wrongly as focus moves. When the username field loses focus, it is treated as if it gained focus, so its hint stays blank. Each field should hide its hint while focused and show it again once focus leaves.

Right now `onFocusChange` ignores `hasFocus` and decides only by view id. For `tv_username` it always clears `mUsernameTextView`'s hint and sets `mPasswordTextView`'s hint to "密 码", whether the field just gained focus or just lost it. A username field that loses focus therefore ends up with an empty hint, which is the opposite of what it should show. The password branch likely has the same flaw, since it is also chosen by id alone. Whether the user sees this depends on which focus event fires last, and I should not count on that order.

The fix is to check `hasFocus` first. On loss, the view that lost focus gets its own hint back: "用户名" for username and "密 码" for password. On gain, the existing id-based branches stay as they are. I only touch the view that lost focus and don't guess what the other one needs, so the gain event still controls the focused field. A test should move focus from username to password and back, then away from both, and check each hint after each move.